The channel panel tests keep their own private helpers. One lays out a RecyclerView and fetches a row. One types into the latest AlertDialog and confirms it. One searches a view tree for an EditText. Focusing a row also takes two repeated lines each time. A new settings-menu test needs the same row, focus and dialog handling. Copying the helpers again would leave several diverging versions. The wanted outcome is that any player test can reach rows, focus list rows and answer dialogs through shared helpers in the test base, and the channel panel tests keep behaving exactly as before.

Right now ChannelPanelTest has three private methods. row(listId, position) measures the RecyclerView with zero specs, lays it out at 600 by 1200, and returns the itemView of the view holder at that position. answerDialog(text) takes ShadowDialog.getLatestDialog(), puts the text into the first EditText found in the decor view, and clicks the positive button. findEdit does that EditText search by walking ViewGroups recursively. Wherever a test focuses a group row, it fetches the row twice, calls the row's OnFocusChangeListener with true, and then idles.

The settings menu test I'm adding has to do the same things with the menu group and item lists. So I'm moving row, answerDialog and findEdit into PlayerTestBase and adding a focus(listId, position) helper there. focus fetches the row once, fires its focus listener with true, and idles. The group-focus pairs in ChannelPanelTest turn into single focus calls. Those tests don't change at all, since the listener still receives the same view and the looper still idles afterward. I could have put the helpers in a separate utility class, but they depend on activity and idle(), which already live in the base, so the base is where they belong. answerDialog and findEdit don't touch instance state, so they can be static. findEdit stays private. In the new version the ViewGroup check becomes part of the loop condition, which traverses in the same order as before.

Once the helpers are in the base, ChannelPanelTest no longer needs its AlertDialog, DialogInterface, EditText and ShadowDialog imports, so I'm removing them. RecyclerView is still imported there and might be unused afterwards, so I should check that before finishing. The base picks up the imports the helpers need, ViewGroup included. Subclass code that calls answerDialog still compiles, because it now resolves to the protected static in the base. I should also make sure no other test class declares its own row or answerDialog with a weaker access modifier, since that would conflict with the inherited protected method.

No production code is involved. What the tests have to pin down is that the existing channel panel tests pass without any change to their assertions: a group focused through focus still fills the channel list, so the click and long-click on channel rows land on the expected items. The new SettingsMenuTest then exercises focus and row against R.id.menu_group_list and R.id.menu_item_list, which shows the helpers work for lists other than the channel panel's.